The temperature and wind-speed formatting helpers in this class still take and produce the old unit objects: TemperatureUnit with Celsius.CELSIUS and FahrenheitUnit.FAHRENHEIT, and WindSpeedUnit with the unclear e99.b and MphDescriptor.b values. The rest of the weather code is moving to the unit types in com.samsung.android.weather.api.unit, including the settings repository, the hourly forecast mapper and the converters in ComposeHelpers. The two helpers should take the same unit types as the code around them, so that callers can pass the units they already hold. The conversion results and the fallback behaviour must not change.

Right now formatTemperature and formatWindSpeed read a BwUnitValue and turn its numeric unit code into a unit object. They then hand that unit to ComposeHelpers.convertTemperature or convertSpeed. For temperature, code 17 means Celsius and 18 means Fahrenheit; any other code logs "Wrong temperature unit" and falls back to Celsius. For wind, code 7 maps to e99.b and 9 to MphDescriptor.b; any other code logs "Wrong wind speed unit" and falls back to e99.b. The comment calls these by those unclear names, which says nothing about what they mean.

The trouble is that ComposeHelpers is switching its converters to the api.unit types, and the settings repository now hands out TempUnits and SpeedUnits. So these two helpers have to switch as well, or callers will no longer type-check. I'll change the parameter and local types to TempUnits and SpeedUnits. The lookups become TempUnits.CELSIUS.INSTANCE and TempUnits.FAHRENHEIT.INSTANCE, and SpeedUnits.KMH.INSTANCE and SpeedUnits.MPH.INSTANCE. I'm reading e99.b as km/h because it is the metric fallback and pairs with MphDescriptor.b for code 9. That reading is an inference, so before committing I should check convertSpeed to confirm it handles KMH where it used to handle e99.b. I'll reword the comment to say KMH and MPH. I won't add a mapping from the old types to the new ones, because then two unit types would exist side by side.

The branch structure stays exactly as it is. The guard against unknown codes and the null checks through getClass() are unchanged, and so are the log messages and the fallback to Celsius and KMH. The INSTANCE singletons should behave like the old constants under equals, but I still need to look at convertTemperature and convertSpeed to confirm they compare the way I expect. Every caller of these two helpers also has to pass the new types. HourlyForecastMapper3 repeats the same temperature mapping inline, and it is being changed alongside this.

Tests should feed each code (17, 18, 7, 9) plus one unknown code through both helpers, with each target unit. For example, a value of 0 with code 17 converted to Fahrenheit should come out as 32. An unknown code should give the same result as the Celsius or KMH case. When source and target units match, the value should come back unchanged.